The method that resolves an image name to its index in the renderer's table is called `imageIdOf`, while callers store its result in fields such as `imageIndex`. The name should match what it returns, so callers and tests read consistently. The resolution behaviour itself must not change.

Today `Renderer.imageIdOf` takes a name like "/ui/k5.png", "ui/k5" or "img/216" and returns an index. Leading slashes and a ".png" suffix are tolerated, and it returns -1 for an unknown name. The word "id" is misleading. `Frame.load` assigns the result to `imageIndex` and checks it against -1, and a plain number such as 216 maps straight to that index. I'm renaming it to `imageIndexOf` as part of a wider naming pass that also touches `Frame`, `Sprite`, `Item2` and `GameWorld`. I'm not adding an alias under the old name, because keeping two names would defeat the point.

Every caller has to move to the new name. That includes `Frame.load`, the `SpriteTest` check that compares against `sprite.imageId`, and probably other code I still need to grep for. In this test I switch each call to `imageIndexOf` and keep the same assertions. "/ui/k5.png" and "ui/k5" must give the same non-negative result, "img/216" must give 216, and "no-such-image" must give -1. This shows the rename leaves the lookup behaviour unchanged.